The book comments screen and its list code use misleading or sloppy names. The fragment's emotion-formatting helper is called `userSession`, though it is an EmotionManager and has nothing to do with sessions. The comment row holder names the reply colon `type` and the reply array `replys`. The adapter uses bare `i` and `callback` where the values are a position, an index and an activity. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The fragment keeps an EmotionManager in a package-visible field named `userSession` and fills it from EmotionManager.getInstance. The comment view holder reads that field through parentFragment to turn reply and topic text into spannables. Because the field is shared across classes, renaming it to `emotionManager` means touching the declaration, the assignment in the fragment's setup, and both toSpannable calls in the holder. Those calls are in bindReply, which formats the full-width colon together with the reply contents, and in bindContent. I should still search the project for other readers of `userSession` so none is left pointing at the old name.

Inside the holder I rename the local `type` to `separator`, because it holds the "：" prefix and not a type. I rename `replys` to `replies`. I leave the `item.Replay` field alone, since it belongs to the Topic model and is probably tied to how the data is parsed, so renaming it is riskier than this cleanup warrants. The null and empty check, the one-reply versus two-reply branch and the tag setting stay exactly as they are.

In CommentAdapter2 I rename `callback` to `activity`, and rename the `i` parameters to `index` in getItem and to `position` in getItemId and getView, keeping the clamp logic and the position-minus-2 offset untouched. In the fragment's initView I drop the casts around findView and getRefreshableView along with the AbsListView import. That only compiles if findView is generic and getRefreshableView already returns a compatible list type, which still needs a look. Since nothing should change at runtime, a build plus a quick check that emotions, colors and the one- and two-reply layouts still render is enough. Existing tests probably need no changes.